Live widgets never show video. Their renderer records the stream, the surface, the video size and a play status, but nothing ever plays the stream into the surface. Starting only flips the status to playing. The widget is told a "size change" that merely echoes the surface dimensions, not anything from the stream. Each live widget should actually play its stream into its surface, honour the stream's player options, stop the stream when it is stopped or its surface goes away, and report the stream's own events back to the widget.

Today MeUiState is bookkeeping only. setSurface stores the SurfaceTexture, and whenever the given size is positive and differs from the stored one, it calls setVideoSize and then onSizeChanged on the PlayerCallback. That size is the surface's, not the video's. onSurfaceSizeChanged calls setDefaultBufferSize on the stored surface. start moves the status from 1 or above to 2 and does nothing else. releaseSurface releases the texture, resets the status to 0 and calls onStop. No decoder or player is ever involved, which is why the widgets stay blank.

The project already has a live player host, CloudPlayerRender2, which runs one player per stream. I'll give each MeUiState its own instance, built with the application context. The alternative would be to drive a player from this class, but that would duplicate the host's work. The class forwards to the host instead. The callback goes to the host when it is set, so stream events reach the widget directly. setSurface and onSurfaceSizeChanged pass the surface and its size to the host. start returns early below status 1; otherwise it sets status 2, hands the render info to the host and starts it with the same delay. I'm dropping the fake onSizeChanged from setSurface and leaving real size reports to the host. setStatus(0) also stops the host.

Surface ownership is the subtle case. On releaseSurface I stop the host and then offer the texture to its onSurfaceTextureDestroyed. Only if the host reports that it did not take ownership do I release the texture myself, so it is never released twice and never leaked. I still clear the stored reference only when it is the same surface, reset the status to 0 and call onStop. The host also needs the stream's signature and player options, such as decoding, SEI, group sync, mute and scheduling. So RenderItemInfo gains those fields, exposed as plain fields for the host to read.

Tests should check four things. A start before prepare leaves the status unchanged and never starts the host. A start after prepare passes the info and the delay. setStatus(0) and releaseSurface both stop the host, and releaseSurface still ends with status 0 and an onStop. The texture is released here exactly when the host declines ownership.